The edit-complaint helper classes are inconsistent and hard to read. Some hold the activity in a field called `owner` and copy it into locals. Others reach the activity through an unclear `EditComplainActivity$2` type and `this$0`. Make them refer to the activity plainly and uniformly, with behaviour unchanged.

Today the photo-choice listener stores the activity in a field named `owner`, and `onClick` immediately copies it into a local named `activity` before comparing `sequences[which]` against the "take_photo" label. The reply click listener already names its field `activity` but aliases it to a local `act`. The error and result runnables go further: they hold an `EditComplainActivity$2` and reach the screen through `parent.this$0`. That name is unclear, and it makes every access noisy. I want one convention: the field holding the screen is called `activity`, and the code uses it directly.

For this listener that means renaming the field to `activity` and dropping the local copy. The constructor parameter can stay `owner`; only the assignment target changes. The field is public and final, so any other code that reads `listener.owner` probably needs a look. Alongside this, the subscriber gets a readable class with an `activity` field, and the runnables are updated to use it. No logic changes, so a test only needs to confirm that the take-photo choice still requests the camera and both storage permissions, and that an unmatched label still does nothing.